On the VAT screen, once a month's return is declared and paid, the next visit opens on the following month to declare. Choosing the paid month again from the list of declared returns should show that return and its amounts once more. The month and deadline-filter handlers, and the invoice toggle on the settle page, are meant to act on the view models these screens actually hold. Today they appear to target other types, so choosing a month or a filter probably does nothing useful. Every selection should reload the right data.

The shared handler StateUpdater3 covers several UI callbacks by kind. Kind 8 flips an id in and out of `selectedIds` through a compare-and-set loop with mask 55, but it casts `this.h` to `SelectionStore` and its state to `IdSelection`. Kinds 11, 12, 14 and the default launch a `SelectAction` with selector bytes 0 to 3 on a `ReconciliationModel`. Kind 13 handles a chosen `YearMonth`. If the month differs from the stored one, or `loadState` is not yet an `EmptyReference`, it writes the month and `SessionStateDefault.INSTANCE` with mask 2041, calls `c(null)` on the old `loadJob`, and stores a new `MonthLoader`. Kind 15 handles a changed `LedgerFilter`. It writes the filter plus a loading marker with mask 1775, then launches a `SelectIndexJob` with byte 5.

The problem is that the screens hold `PeriodHolder` and `PageModel`. `PeriodHolder`'s `VatState` carries only `refreshKey`, `month` and `canEdit`, and the shown return and the deadlines live in separate flows. `PageModel.toggle` updates `selectedIds` itself. So the paths that load a chosen month or filter aim at types the screens never pass. That is probably why picking January from the declared returns never brings its return back.

I could keep the separate flows and write a fresh month/filter path inside `PeriodHolder`. But StateUpdater3 already encodes the intended rules: skip the reload when the month is unchanged and loaded, cancel the previous load, and reload deadlines only on a real filter change. It is better to retarget it.

For that, `VatState` has to hold `loadState`, `deadlines` and `ledgerFilter`. It also needs a mask-based `copy$default` whose bits match the masks already used: 2 for month, 4 for loadState, 16 for deadlines, 256 for ledgerFilter, with a set bit keeping the old value. With 2041, bits 2 and 4 are clear, so month and loadState are replaced. With 1775, bits 16 and 256 are clear, so deadlines and ledgerFilter are replaced. `PeriodHolder` also needs the state exposed as a `t15` over the same flow, and a `loadJob` slot. On the settle side, `SettleState` gets a `copy$default` where a clear bit 8 replaces `selectedIds`; mask 55 leaves bit 8 clear.

Edge cases to keep in mind:
- Choosing the same month again reloads it when the earlier load failed or is still pending. It is a no-op only when that month is already loaded.
- The filter's `SelectIndexJob` is not stored in `loadJob`, so a month change never cancels it.
- The CAS loops retry on contention, so concurrent writes to other fields survive.
- `PageModel.toggle` should go through kind 8 and then clear `result` on its own, because the earlier check answered a different selection.

Beyond this handler, `VatScreen` should read `loadState` from `state`, and `DeadlinesSection` should read `deadlines` and `ledgerFilter` from it. The old `current` flow goes away. I still need to check that `SelectAction`, `MonthLoader` and `SelectIndexJob` accept a `PeriodHolder` and write into the fields the screens now read.

A test should pin the user-visible flow. After January 2026 is validated and paid, reopening the VAT destination shows February and not January's 200.00. Clicking January's month label then shows 200.00 again. The existing deadline tests (mark done, back to pending, filter switch) should keep passing against the merged state.